The same-origin comparison, checking that two URLs share scheme, host and port, is written twice: once inside the app-page check in the shared utilities, and again in AchievementFragment's own-page check. The two copies can drift apart over time. The app should have a single origin rule that both places use, so that any fix or tightening lands everywhere at once, with no change in behaviour.

Today AppUtils2.isAppPage returns false for a null URL and true for anything under the bundled asset path. Otherwise it parses the page and compares it against the BASE_URL and PROTOCOL_URL metadata values. A match needs the scheme and host to be equal ignoring case and the ports to be equal. AchievementFragment.isOwnPage repeats that same scheme, host and port comparison inline against its pageUrl. I want one static helper in AppUtils2, taking a base string and a nullable URL, that returns false on null and otherwise does the comparison. isAppPage then becomes the null and asset checks plus an any over the two metadata keys calling it. isOwnPage keeps its early return when pageUrl is null and delegates the rest. I am not folding the asset-path rule into the helper, because the fragment never treated asset pages as its own.

The comparison logic stays the same, so the behaviour should not change. Edge cases follow from that. A missing port on both sides compares equal, and an explicit default port does not equal an omitted one. Tests should pin down case-insensitive scheme and host, port mismatches, a null URL, and asset URLs still counting for isAppPage.